The material-package screens expose misspelled or meaningless names: the launch helpers are called `srartActivity`, the image helper method is `displayImage2`, and there are names like `SHRAE_H5_URL` and `hodler`. Callers have to reproduce these typos. Please give them correct, readable names without changing behaviour.

Today `MaterialActivity.srartActivity` puts the package id, name, H5 url and image url into an Intent and starts the screen. `WebViewMaterial` has two `srartActivity` overloads, one delegating to the other with `isItemDetails` false. `ImageLoaderHelper.displayImage2` only forwards to `ImageLoader.getInstance().displayImage` with the shared options and listener. None of these names carries meaning, and the "2" suggests a first variant that callers might expect to find. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would let the typo spread. The cost is that every caller has to move in the same step: both adapters, `QuotationFragment`, `PackageOrderAdapter`, `toNestPage`, the Robolectric tests, and probably other places I still need to search for.

The constant `SHRAE_H5_URL` becomes `SHARE_H5_URL`. Its string value stays "share_h5_url", so extras written and read through the constant still match. The local `hodler` becomes `materialHolder`. The existing tests that start these activities should still pass once they call the new names, which shows the extras and image loading behave as before.